The application class still extends the old plain base class, so nothing is injected into it at startup and it cannot get the shared logger from the dependency graph. Moving it onto the injecting base class exposes two gaps. Firebase is not set up before injection, but the logger built during injection needs Crashlytics. EmojiCompat is never initialised, so code that uses it can fail. Startup should inject the logger, bring Firebase up from the build's configuration first, and always leave a usable EmojiCompat instance, even on devices with no emoji font provider.

Today MiClaroApplication extends BaseApplication. Its final onCreate calls super.onCreate, runs the Flurry setup (a failure there is logged and swallowed), and then always calls JodaTimeAndroid.init. Nothing is injected, no FirebaseApp is created, and EmojiCompat is left alone. I want the class on BaseMiClaroApplication so that SingletonComponentImpl.injectMiClaroApplication fills an @Inject LoggerProvider field during super.onCreate. That is why SingletonEntryPoint needs an injectMiClaroApplication method. The catch is timing. The logger built by that injection holds FirebaseCrashlytics, and Crashlytics needs a default FirebaseApp. Firebase is probably not being set up automatically here, so I have to initialise it myself before calling super.onCreate. Initialising it afterwards, or lazily somewhere in the logger, would be too late.

I build the FirebaseOptions from new BuildConfig fields: the application ID, API key and project ID. I guard the call with FirebaseApp.getApps(this).isEmpty() so that a second call never tries to create the default app again. That covers a content provider or a test harness that has already set it up.

EmojiCompat is normally set up by androidx.startup, which apparently does not run for this app, so I call EmojiCompat.init myself. I place it after the Joda call so it runs whether or not Flurry succeeds. DefaultEmojiCompatConfig.create returns null when the device has no font provider. In that case I still want EmojiCompat.get() to work. So I pass a small EmojiCompat.Config whose loader calls onFailed straight away. That leaves an instance whose load has failed and which returns text unchanged, instead of a crash on first use.

The base class, the component and the entry point must agree on the injection method. A test should check three things. A FirebaseApp must exist before injection runs. The loggerProvider field must be non-null after onCreate. A second onCreate path must not create Firebase twice. With no font provider, EmojiCompat.get() must not throw and its load state must be failed.